In the visit-reward popup, tapping the OK button more than once before the popup closes grants the coin and experience reward again on every tap. Players can collect the reward several times from one popup. Each popup should pay out its reward exactly once.

The OK button's click handler records the visit timestamp through the GmContext and then adds reward_coin and reward_exp to the HUD's current totals before calling close(). The additions are relative to whatever the HUD holds, and nothing stops the handler from running again. A fast double tap, or a tap landing before close() takes effect, runs it a second time, and the reward stacks. The existing comment even warns that every call adds the reward again.

The simplest fix is to have the handler detach itself from ib_ok before doing anything else, so later taps have no listener to reach. I prefer this to a boolean guard field because it keeps the fix local to the handler and needs no extra state. I also prefer it to disabling the button, which might change how the button looks. The comment about the HUD totals should be updated to match. A test should tap OK twice quickly and confirm that coin and experience each go up by one reward only.